The client's packet code reads and writes every field through DataStore helpers whose names carry an unexplained "2" suffix: readByte2, readShort2, readUTF2, readLong2, readBoolean2, writeByte2, writeShort2, writeLong2 and writeUTF2. The suffix says nothing about what the helper does, and it invites the question of whether some other variant exists. Callers such as RoleManager, AchievementScreen, AchieveTask and CountryPanel should use plain, self-describing names for these reads and writes. The bytes sent and the way replies are parsed must stay exactly as they are, because the server depends on that layout.

RoleManager builds several requests by hand. The use-item request writes the role id as a long, then the item id and a count of one as shorts, and goes out as packet 4420. The drop request writes an item short and a count short and goes out as 4355. Rename writes the new name as UTF and goes out as 4424. The status-set request writes one status id short and goes out as 4418. On the receiving side, failed() reads a result byte and, if it is non-zero, reads a UTF message and shows it as a tip. The status list reads a count byte, then an id short, a name UTF and a time long for each entry. The item-result handlers read two shorts into RoleTable.setRoleValue. The rename and depot handlers read a UTF and a short. Every one of these calls goes through the "2"-suffixed helpers.

The problem is only the names. The suffix carries no meaning at the call sites, and a reader cannot tell from it whether these helpers differ from some other variant. The plan is to move every call site onto the plain names, readByte, readShort, readUTF, readLong, readBoolean, writeByte, writeShort, writeLong and writeUTF, with the same handle-string first argument. DataStore itself still needs a look. If unsuffixed methods with those signatures already exist, I have to confirm that they encode and decode the same way as the suffixed ones before I point callers at them. Otherwise the suffixed ones get renamed.

I could keep the suffixed methods as thin aliases and switch callers over gradually. I would rather not. Two names for one operation is exactly the confusion I want gone, and a leftover alias tends to get picked up again by new code. Renaming every caller at once makes the compiler list anything I miss, provided the old names stop existing.

The main risk is an accidental change in behavior. The order of reads and writes must stay exactly as it is. In particular, failed() must still read the byte before the UTF. In the status list, each entry must be read as id, then name, then time. The item-result handler must read the item short before the value short. Java evaluates the arguments to setRoleValue left to right, so that pairing stays intact. The casts to short for the count and the packet ids 4420, 4355, 4424, 4418 and 4416 stay unchanged. The empty payload for 4416 is also untouched. The new names do carry a hazard: if DataStore also has overloads that take a stream object rather than a handle String, a careless rename could bind to the wrong one. With a String first argument that should not happen, but I will check.

The same mechanical rename has to run through every other caller: AchievementScreen's list, content, nickname and activation requests, AchieveTask's list, detail, award and task requests and applyAchieveData, and CountryPanel's result handlers. In CountryPanel, the comments insist that the skipped longs are still read. Those reads have to survive the rename as calls, not be dropped. More files use these helpers, so a project-wide search for the suffixed names should come back empty when I am done.

A test should pin the wire format. It should build the reqUseItem and reqThingDrop payloads with known ids and compare them byte for byte against the encoding the suffixed helpers produced. It should also feed a canned status-list reply, with a count and two entries, through the reader and check the ids, names and times. A further case should check that a non-zero result byte makes failed() return true and show the message.